The flag-formatting code in IntentLogger, which groups matching flag field names by value, calls its multimap through the opaque names a, y and i. Nobody reading it can tell what those do. I want it to use the ordinary readable collection method names, so the logic can be followed and checked.

Right now IntentLogger reflects over fields. For each field whose value shares bits with the flags, it stores the field name in flagsByValue under that value. It then iterates the keys and joins the names for each key into a line that starts with "0x" plus the unsigned hex value. The calls a, y and i are unclear names for put, keySet and get on a multimap. The same cleanup is happening in sibling classes, where e, n, j, aa and af become Function, Preconditions, Objects, Iterables and Lists. So I rename these three calls in place to put, keySet and get. I don't add a wrapper or restructure the loop.

Behaviour should stay identical. Key ordering and how duplicates are stored depend on the multimap's concrete type, and that probably still needs a look where flagsByValue is declared. A test should pin down the formatted output for a known flags value: names sharing a value are grouped on one line, and a top-bit value prints as 0x80000000.